In the SplusErrorWarningDialog setup, some widgets are built with a bare 0 as the style argument, while others next to them use SWT.NONE. Make the style arguments consistent so readers can see at a glance that no style bits are intended.

The dialog builds the sash's first composite, c1, with SWT.NONE. The second composite, c2, and the m_ok and m_cancel buttons get a literal 0 instead. Since SWT.NONE is 0, this is not a behaviour bug. It is a readability and consistency problem: a bare 0 looks like a forgotten or unknown flag, and it sits right beside code that spells the same thing out. I'll replace those three literals with SWT.NONE and keep every other argument, layout, text and listener exactly as it is.

I could instead give the buttons an explicit SWT.PUSH, since that is what they effectively are. But that changes the meaning of the style argument and goes beyond tidying, so I'll keep the intent as "no style bits". The compiled behaviour is the same, so there is nothing new to test. At most, a quick check that the dialog still opens with both buttons and the split panes looks right.